ImmersionHelper builds ImmersionBar instances through constructors and reaches into obscurely named fields and methods that the served ImmersionBar library does not expose. It needs to work against the library as actually published, so helpers can still create a bar for activities and both kinds of fragment, and keep them working.

The helper calls `new ImmersionBar(...)` with an Activity, a support Fragment or DialogFragment, or a platform Fragment or DialogFragment. It also reads fields like `QK`, `aA` and `k8EPma0j` and calls methods like `wM4vVU`, whose meaning is unclear. The served library keeps those constructors package-private, so the helper cannot compile against it. LibraryLambdas already reaches private members with `call` and `field`. I'll add a matching `construct(type, paramType, arg)`. It looks up the declared one-argument constructor by the exact parameter class, makes it accessible and creates the instance.

I take an explicit paramType instead of using `arg.getClass()`. That way a DialogFragment still picks the DialogFragment overload rather than failing on a subclass type. Exceptions thrown by the constructor itself come out of InvocationTargetException. A RuntimeException or Error is rethrown as it is, and anything else gets wrapped in IllegalStateException, the same as other reflective failures. At the call sites the obscure members become the library's `getBarParams()`, `init()`, and `call` with "initialized", "isFragment" and "updateBarConfig". A test should check that a helper over an activity gets a bar that can be initialized and destroyed, and that a helper over a non-screen object holds no bar.